The book helper that appends pages for leftover photos and builds generated page entries no longer fits the current photo book model. It still calls book, theme and page-entry members that have been renamed or reshaped, so it no longer builds. Adding photos must keep working. New pages should be appended until the photos run out or the product's page maximum is reached, and square books need their own maximum. Generated pages should still pick theme templates and backgrounds round-robin, and image pages should still get no background.

Today the fill loop reads the page limit from `CALDeveloperPreferences.pageMaxNum(book.getProductType())`. It appends pages with `addPageWithType(0)`, finds the last regular page through `getLastNormalPageIndex()`, and notifies the book with `onPagesChanged()`. `buildPageListItem` reads `book.themeListItem` and calls getters such as `getCommonPageList()`, `getTemplateId()` and `getBackgroundId()`. It then constructs `PageListItem` with `foreignKey`, `templateCode`, `pageBookId`, `backCoverId` and `backgroundId`. The book now exposes `themeItem` with property-style access, and `pageMaxNum` takes the square-book flag. `PageListItem` is now built as id, type, linkedPage, sortOrder and defaultBgColor, the same way `CALPhotoBook` builds its own generated entries. The helper has to follow that.

The fix is to port each call to the matching member rather than add adapters on the book that keep the old names alive. For the limit I use `pageMaxNum(book.isSquareBook())`, the same call the add-pages helper and the book's `getMaxPhotoCount()` now make, so all three places agree on the maximum. Appending becomes `addPageAt(-1)`, which probably means "at the end"; I'll confirm that before relying on it. The last regular page is found with `pages.indexOfLast { it.isNormalPage() }`. If a book had no regular page this would index -1, so that case needs a look. The refresh step becomes `refreshPages()`, the same step the add-pages helper runs after inserting.

The round-robin counters `commonPageCounter` and `backgroundCounter` now live on `CALPhotoBook`, so the counting itself stays as it is. Both reads still go through the theme's common page list. The background is taken from a common page's `backgroundId` and now goes into `defaultBgColor`, which looks like the slot that carries the background in the new entry shape. The entry gets type "page", no linked page and sort order 0, consistent with how the book builds its add-page entries.

A test should pin several things. Filling stops when photos run out or when `pageCountForDisplay()` reaches the square or non-square maximum. The last regular page is included among the returned pages. A counter of 5 with 3 common pages picks the third template. Image pages leave `defaultBgColor` null and do not advance `backgroundCounter`, while regular pages advance both counters.